Request codes in ReviewBackActivity, and in the other activities, are bare numbers such as 10091. Each code is typed once in `requestJson` and again in the `handMessage` switch. That makes the pairing hard to read and easy to break. Both places should use a named code.

Right now ReviewBackActivity sends its reply request with `requestJson(this, 10091, rebackurl, map)`. `handMessage` then matches `case 10091`. Inside that case it reads the response from the bundle under the key "MORE_REVIEWBACK_CODE". So the number and the name already stand for the same thing, but nothing ties them together. Someone could change one literal and not the other and nothing would flag it. The other activities have the same pattern: 10133, 10105, 10099, 10101 and more.

I'll use the named constant `MORE_REVIEWBACK_CODE` in both the request and the case label. That reference probably resolves through BaseActivity or an interface it implements, and I need to check that the constant exists there with value 10091. I also need to check it is a compile-time constant, or the switch will not compile. Because the value stays the same, the bundle key and the response handling do not change. A test should pin down that a submitted reply still reaches the `handMessage` branch and parses `code` as it does now.